The multi-purpose callback class that dispatches on a `kind` integer is hard to read. Its invoke parameter and several locals carry meaningless names like `p1` and `p0`. It is also full of bare magic numbers: toast and snackbar durations written as 1 and -1, XML parser event types written as 1 and 2, and colours written as -1 and -16777216. Comments have to explain what each number means. I want the same behaviour with self-describing names and the platform's named values. Future readers should not need to decode integers, and this is purely a readability cleanup.

Right now `SwitchLambda.invoke` takes a parameter called `p1`, and several branches cast it into locals named `p0`. Branch 0 casts it to a `BackStackResult` and pops the back stack when `shouldPop` is set. Branch 20 casts it to a `Drawable` and builds a bitmap from it. In both places the names say nothing about what the value is. Elsewhere the code leans on raw integers. Toasts get duration 1 and snackbars get -1. The locale-parsing branch loops until event type 1 and reads start tags as event type 2. The palette branch uses -1 and -16777216 for white and opaque black, with comments that spell this out.

The cause is simply that the literals were never replaced by their symbolic equivalents. Each of these numbers has a named constant. `Toast.LENGTH_LONG` is 1, `Snackbar.LENGTH_SHORT` is -1, `XmlPullParser.END_DOCUMENT` is 1 and `XmlPullParser.START_TAG` is 2. `Color.WHITE` is -1 and `Color.BLACK` is 0xFF000000, which is -16777216 as a signed int. Swapping them in keeps the compiled values identical, so behaviour cannot change. That is exactly what I want from a cleanup.

I'll rename the parameter to `arg`, since it is shared across unrelated branches and no single specific name fits all of them. Within each branch I'll give the cast local a meaningful name: `backStackResult`, `drawable`, and the existing `event`, `parser`, `collections`, `collection` and `dialogInterface`, which now cast from `arg`. Overriding `invoke` from the function type lets me rename the parameter freely, because Kotlin function types don't bind callers to parameter names here.

I could introduce private constants inside the class. However, the platform already provides the exact names, and reusing them documents intent better. `XmlPullParser` needs a new import. `Color` appears to already be imported, and `Toast` and `Snackbar` are already in use. The comments that existed only to translate numbers get shortened or reworded, for example "falls back to white" instead of explaining that -1 is white. The comment about a null event type not ending the loop stays, because that behaviour is untouched: the loop still keeps calling `next()` after a parse error. I'm not fixing that here.

Edge cases are really about type equality. `eventType` is an `Int?` and is compared against `Int` constants, the same as before. The colour values passed to `calculateContrast` and `pickColor` remain ints with identical bit patterns. Type 3 still force-unwraps `text`, and I leave that alone too.

For tests, an instrumented or Robolectric check should pin a few things down. The locale branch must still collect the "locale" start tags from a sample XML and stop at end of document. With no swatches, the palette fallback background must still be `Color.WHITE`. Message types 0 through 3 must still show a long toast or a short snackbar. Mostly the compiler and the unchanged constant values carry this refactor.